Lint and IDE inspections flag needless code in the bias recalculation helper in Utilitario: primitive floats are boxed through Float.valueOf and then unboxed again. The warnings should go, with the logged and computed values left exactly as they are now.

In Utilitario, the block that recomputes bias values assigns two primitive floats through Float.valueOf. The first is Float.valueOf(0) for fabPixel. The second is Float.valueOf(fabFlotantePixel/2) for puntoMedioFabFlotantePixel. Each call creates a Float and auto-unboxes it straight back into a float, so it adds nothing but allocation and noise. For the half value, fabFlotantePixel/2 is already float arithmetic, so the wrapper cannot change the result. For the zero, the int literal widens to 0.0f either way. Assigning the expressions directly gives the same values and the same "fabPixel:" and "puntoMedioFabFlotantePixel:" log lines.

This belongs to a wider warning cleanup. Other classes drop redundant casts on findViewById and remove unused locals, so I keep this edit just as narrow and leave the calculations around it alone. No behaviour changes. A unit test could at most check that the derived bias values match before and after, but there is no logic here that needs one.